The message log screens, the system log and the order log, depend on a custom SnailRecyclerView from com.google.support.views for their lists. We want these screens to use the standard support-library RecyclerView, so the app stops relying on that custom widget. The lists should keep showing and scrolling exactly as they do now.

Today MsgSystemLogActivity declares mRecyclerView as a SnailRecyclerView, imports it from com.google.support.views, and casts the result of findViewById(R.id.my_recycler_view) to that type. Everything this activity calls on the view comes from the stock RecyclerView API: setHasFixedSize, setLayoutManager with a LinearLayoutManager, and probably setAdapter further on. That means the custom subclass adds nothing this activity needs. I'll change the field type and the cast to android.support.v7.widget.RecyclerView, which is already imported for RecyclerView.LayoutManager, and drop the SnailRecyclerView import. MsgOrderLogActivity gets the same treatment.

The cast is the risky part. If the layout behind my_recycler_view still declares the custom class, a plain RecyclerView cast still works because it is a superclass. But if the layout is switched and something still casts to SnailRecyclerView, it will crash at runtime. So I need to update the layout XML alongside, and check for any remaining uses of the custom view or its package, and whether it can be removed. A test should confirm both screens open, render their lists and scroll without a ClassCastException.